In the driver's load list, two things go wrong. First, the "today / tomorrow / date" label for a load is worked out from whole days in UTC, not on the driver's own clock. Near midnight, and for drivers in zones like Tehran, a load that is tomorrow locally can show as today or as a date. Second, the request-status text on a row can show the answer for a different load when rows are scrolled and reused. Each row should show its day relative to the device's local calendar and the request status of the load it currently displays.

Today the bind computes currentDate and loadingDate with TimeUnit.MILLISECONDS.toDays applied straight to epoch milliseconds, so both are UTC day numbers. The difference then decides "today" (0 or less), "tomorrow" (exactly 1) or a formatted date. For a driver whose offset is not zero, the local day and the UTC day differ for part of every day. In Tehran, a load at the first minute of local tomorrow can sit on the UTC day before. I want day numbers on the device's clock. I shift each instant by TimeZone.getDefault().getOffset(at that instant) before calling toDays. Taking the offset per instant, not once, keeps a DST change between now and the loading date from skewing the count. Going through Calendar and comparing fields would also work, but this keeps the existing difference arithmetic and comparisons untouched.

The status loader sets the text to "wait", fires findInBackground, and applies the result whenever it arrives. A recycled holder can therefore get a late answer for the load it showed earlier, which overwrites the current one. I tag requestStatusTV with loadId at bind time. In the callback, I only call showRequestStatus if the tag still equals that loadId. A stale answer is simply dropped. The newer query's answer will fill the view.

For the test, I pin the default zone to Asia/Tehran and restore it after each test. I put one load at the first minute of local tomorrow and another at its last minute. Whatever the hour the test runs, one of them falls on a different UTC day, so asserting "tomorrow" for both rows catches the UTC computation. The existing status assertions for both rows should still hold. Other places that format loading dates probably need a look for the same UTC assumption.